MainActivity is hard to read and maintain. It casts values that are already typed, such as the view model result, the consumed configuration and density, and the theme mode string. The night-mode check uses raw numbers that need a comment to explain them. It sets view-tree owners by writing tags with hard-coded resource IDs, which break silently if those IDs ever change. It also keeps imports it no longer uses and has awkward local names. The goal is the same behaviour, written in clear idiomatic code that matches the cleanup going on in the neighbouring classes.

Right now MainActivity builds a ViewModelLazy into a throwaway local and then assigns it to vm$delegate. getVm casts the delegate's value to AppViewModel. Inside the composable content it consumes LocalConfiguration and casts the result to Configuration. It then masks uiMode with 0x30 and compares it to 32, with a comment explaining that these mean UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The theme mode value is cast to String and the consumed density to Density. At the end it takes the decor view into a variable called decorView2. It uses ViewTreeLifecycleOwner.set for the lifecycle owner, but for the view model store owner and the saved state registry owner it calls setTag with the literal integers 2131230920 and 2131230919.

Those tag writes worry me the most. They depend on the generated resource IDs of the androidx view-tree tags staying exactly those numbers. The matching get calls just above them read through the library, so the reads and writes only line up by coincidence. ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set write to the right tag by definition, and they mirror how the lifecycle owner is already handled. I prefer them over keeping the literals with a comment, since a comment can't keep a number correct.

The casts can all go, provided the delegate, the composition locals and the state holder carry their generic types. getVm returning the delegate's value without a cast needs vm$delegate to be typed for AppViewModel. I'll check its field declaration, and check that getThemeMode exposes a String-typed state. Otherwise the unboxed assignments won't compile. The night check should use the Configuration constants directly, which makes the comment unnecessary. Renaming decorView2 to decorView is safe because nothing else here uses that name. With that done, the imports for Resources, Build and Window are unused and can be dropped.

Behaviour must stay the same. The theme expression still treats "light" as not dark, "dark" as dark, and anything else as following systemDark. The font scale arithmetic and the null-extras fallback in ViewModelExtrasProducer stay as they are. One subtlety is that the owner set calls must stay guarded by the existing get-is-null checks, so an owner already installed by the framework isn't overwritten. Look.setDark still takes a boolean. Its backing state is being given a Boolean type in the same sweep, and Prefs and PushService get the same kind of cast and magic-number cleanup, so these changes should be consistent with each other.

To test this, I'd launch the activity and check that ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the decor view return the activity. That check proves the library setters put the owners where the getters look. A configuration test with uiMode set to night-yes versus night-no should flip Look.getDark when the theme mode is neither "light" nor "dark". It should also confirm that the explicit values override the system setting.